Screen4's event handling has no tests for what happens when something goes wrong. When a song cannot be loaded, the user should see a "Player" alert naming the song and the cause, with an "End Application" button that closes the screen. Any other failure while handling an event should show the usual "Runtime Error" alert. An event registered under a component name the screen does not bind should stop being offered to the screen after the first miss. These behaviours should be pinned by tests so later changes cannot quietly break them.

The existing Screen4Test covers the happy path. Tapping a song sets the media player's data source to the right URL and starts playback. Nothing checks what `dispatchEvent` does when a handler fails, or when it is asked about a name it has no binding for. Those paths are where an App Inventor screen either reports an error sensibly or swallows it. I want them covered without touching Screen4 itself, so this is purely a test addition.

For the load failure, I can make the player fail deterministically. `ShadowMediaPlayer.addException` registers an `IOException("no network")` for the data source of the Button18 song. Then I dispatch a `Click` on `screen.Button18` directly. I expect `dispatchEvent` to return false, which the assertion checks. I expect the latest `ShadowAlertDialog` to have the title "Player" and the message "Unable to load <url>: no network". Its neutral button should read "End Application". After clicking that button, I idle the main looper, because finishing probably goes through a posted message. Then the screen should report `isFinishing()`. Pinning the exact message text matters, since that is what a user actually reads.

For the generic failure, I need something that breaks the handler in a way that is not a media error. Dispatching the same `Click` with an unexpected argument, `"extra"`, should probably trip an arity or type error inside the handler. I assert the return value is false and the latest alert is titled "Runtime Error". I only check the title here. The message text depends on the runtime's exception wording, and pinning it would make the test brittle.

The unregistration case is subtler. I subclass Screen4 as `AskedScreen4`, which records every component name passed to `dispatchEvent` before delegating to super. I build it through Robolectric and register `Button99`/`Click` with `EventDispatcher.registerEventForDelegation`, even though the screen binds no such component. Then I click the first row of the song list. I plan to reuse `Screen3Test.list` to reach that row, and I still need to confirm it is accessible from this test. After the first click, `Button99` must have been asked about. I clear the record and click again. This time `Button18` must be asked and `Button99` must not. That shows the screen dropped the unknown registration after the first miss, rather than rejecting it on every event.

For the imports, I need `assertFalse`, `AlertDialog`, `Looper`, `ShadowAlertDialog`, `IOException`, and App Inventor's `Component` and `EventDispatcher`. The subclass has to be public and static so Robolectric can instantiate it. These tests assume Screen4 already behaves as described. If any of them fails, that is a real gap in the screen's error handling, and it should be fixed in the screen rather than by relaxing the test.